After an ad task is taken down or deleted successfully, the list on screen does not change, so the removed entry stays visible until the user leaves and comes back. Messages also go through a global loading helper and not through the view. The list should refresh after each success, and messages should show through the view.

Right now onUnderCarriageSuccess and onDelAdvertSuccess log the response with Gson, call LoadingDialogHelper.dismissLoading, and then show a success message through LoadingDialogHelper.showMessage. Nothing asks the view to refresh, so the list keeps showing the stale item. The error handlers only log and show a failure message through the same helper. I'd rather have the presenter drive the screen through mView. On success it calls mView.reloadData and then mView.showMessage2 with the same text as before. On error it calls only showMessage2. That keeps the presenter off the static helper.

I'm dropping the dismissLoading call. That is only correct if reloadData or the view takes care of any loading indicator, so I still need to check that no dialog is left hanging. reloadData and showMessage2 have to exist on the view interface and be implemented by the fragment or activity, so those files change too. The doc comment needs updating. A test with a mocked view should check that reloadData is called on success and not on error, and that each path passes the right message.